The device notification settings screen is out of step with the shared list item models and its adapter. It still builds its rows and attaches its click handler using the old names for the config type, the row index, the switch state and the listener setter, so it no longer matches the rest of the list code. It should use the current item and adapter API, and the rows and click handling should behave exactly as before.

Right now the activity builds a LeftTvRightItem with orderType alone, configType set to ConfigType.NOTIFY_FREQUENCY and a tag value. It builds a LeftTvRightSwitchItem whose state comes from openSwitchStatus = switchFlag. It then wires the DeviceNotifyAdapter through setClickListener, passing an anonymous DeviceNotifyClickListener. The item classes and the adapter are being aligned with the shared list models in other files. The frequency row's type and index now go through the type and streamIndex parameters. The switch state goes through isChecked. The adapter exposes clickListener as a plain property. So this screen has to follow those names.

I keep the named arguments, so parameter order does not matter. I assign the listener property directly instead of keeping a setter shim on the adapter, since the property is the API the adapter now offers. The body of the listener, including clickCustom and the save flow, stays as it is. One thing I need to check is that the value I pass as streamIndex means the same thing here that tag did. The item probably reuses that field generically, and the adapter has to read it back from the same field when it handles clicks. A test should pin down three things. The frequency row carries NOTIFY_FREQUENCY and the same index as before. The switch row shows switchFlag. Clicking still reaches the listener's callbacks.